The collage template list no longer builds against the shared ads helpers. The banner and native-ad helpers are now called on an activity, and the application class's native ad field has been renamed. The list's inline banner and native ads need updating so they keep loading as before.

In CollageTemplateRV, the onboarding banner path passes fragmentActivity as the first argument to onResumeOnBoardingBanner, along with an AdsConfig built from the banner and large_banner_second_id strings. The native path passes fragmentActivity and AdmobApplicationClass.nativeAd to showRecyclerViewNative, along with the featured_recycler_view_item_native_ad layout and the containers. Other files probably turned these helpers into extension functions on the activity type and renamed the application's nativeAd to native. That would leave this file with unresolved calls. I am following that API and calling the helpers on the activity as receivers instead of keeping a compatibility overload. The remaining arguments stay in the same order, so behaviour should not change.

The null-activity case is still guarded by the let block. I should check whether the native path's fragmentActivity parameter is non-null, and whether the helpers' receiver type accepts a FragmentActivity. Other callers of these helpers and of nativeAd probably need the same update. A check should confirm the module compiles and that banner and native ads still appear in the list when an activity is present.